The Robolectric tests for the IronSource offerwall and Tapjoy plugins each carry their own private helper that checks whether a message was logged under the plugin's log tag. The two copies are the same apart from the hard-coded tag. I want one shared way to ask "was this message logged under this tag", so that each test names its tag once and new plugin tests don't paste in a third copy. The tests should keep checking exactly the same messages as they do now.

Right now IronSourceOfferWallTest and AddTapjoyTest each define a private static logged(String message). Each one asks ShadowLog for the logs under a fixed tag, "IronSourceOfferWall" or "TapJoy", and checks whether any entry's msg equals the message exactly. Because the tag is hidden inside the helper, a reader can't see which logger an assertion is aimed at. It also means each test class imports ShadowLog only for this. The shared Game class already holds the helpers that both the example and the tests use, such as idle() and params(), which the tests import statically. The lookup belongs there too.

I'll add a package-private static logged(String tag, String message) to Game, with the same exact-match behaviour on log.msg. Game then imports ShadowLog, and both test classes drop that import and import Game.logged statically instead. Each test class gets a private TAG constant holding its tag string, spelled exactly as before, and passes it on every call. I considered keeping a one-argument wrapper in each test, but that would keep the duplication I'm trying to remove.

Exact equality has to stay. The IronSource test asserts that "initOfferwall app-key for player-3" is not logged once debug mode is off, and a looser match such as contains could change what those negative checks mean. The existing assertions still pin the behaviour: onPause and onResume lines and the SDK init message under IronSourceOfferWall, plus "setParams exception" and "Tapjoy is not connected" under TapJoy. They should all pass unchanged once they go through the shared helper.